The app's custom Glide request manager does not line up with the Glide library it is meant to extend. It names its base class, the methods it overrides and the fields it reads with short, unclear names instead of the library's own API. The @Override annotations therefore probably do not match anything Glide defines, and nobody reading the code can tell what each method does. I want this class to extend Glide's RequestManager and override the library's real methods. Chained image-loading calls must still return the app's own builder and options types, and behaviour must stay the same.

Right now GlideRequestManager extends g_2 and overrides several methods, among them these four. c() and b() cast the parent's result to GlideRequestBuilder for Drawable and Bitmap. a(Class) builds a new GlideRequestBuilder from the inherited fields i and j. u(options) passes GlideRequestOptions through unchanged and copies any other options into a fresh GlideRequestOptions via a(options). The intent is clear: drawable, bitmap and typed requests get the app's builder, and options stay the app's type. None of these names correspond to Glide's public RequestManager API, though, so the class cannot actually plug into the library.

I'll keep every behaviour and only move the class onto the library's vocabulary. It will extend RequestManager. c becomes asDrawable, b becomes asBitmap, a(Class) becomes as(Class), u becomes setRequestOptions, and i and j become glide and context. I could instead wrap RequestManager in an adapter. That would break the point of the class, which is to be handed out by Glide as its request manager and have its overrides called by the library. The casts in asDrawable and asBitmap are only valid because the parent probably routes through as(Class). That override has to keep returning a GlideRequestBuilder, or those casts will fail at runtime.

Several things need care. The instanceof check in setRequestOptions must keep wrapping foreign RequestOptions through apply rather than casting them. I need to confirm that glide and context are visible to subclasses in the RequestManager version we build against. The overrides in the middle of this file should get the same renaming, since they probably use the same unclear names; I still need to check them. GlideRequestBuilder, GlideRequestOptions and GlideImageLoader must move to the library names together with this class, because they reference each other's types and constructors.

A test should check four things. asDrawable, asBitmap and as(SomeClass) each return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions carrying the same settings in effect. Passing a GlideRequestOptions applies it as is. Chaining from the returned builder keeps the app's type.